The course main page shows the wrong state. When the base fragment reports a loading state, the page shows the error and retry hint instead of a progress indicator. When it reports an error, nothing happens, so there is no retry hint to reload the tabs. After the view is rebuilt, leftover references and a duplicated page-change listener can also linger. Each state should show the right UI, and a rebuilt view should start clean.

Right now onPageHidden calls progressContent.showError(). The LOADING state from VisionBaseFragment.showState lands in onPageHidden, so a loading page shows the retry hint instead of progress. There is also no showError override, so the ERROR state never reaches progressContent and the user gets no retry hint. The retry's tap is what reloads the tabs. I'll have onPageHidden call showLoading(). I'll add a showError override that calls super and then progressContent.showError(), mirroring how showContent already forwards to progressContent. I'm inferring the showState-to-hook mapping from how the overrides are named, so the base class still needs a look to confirm which hook each state calls.

For view lifecycle, onDestroyView stops the hot search but keeps hotSearchWidget, so a rebuilt view could hold the old widget. Nulling it there fixes that. The page-change listener is added after the initial selection. If that setup runs more than once on the same ViewPager, the listener gets registered twice and category-click events fire twice. Removing it right before adding it makes the setup idempotent and is cheaper than tracking a flag. A test should check that the loading state shows progress and the error state shows the retry. It should also check that running the setup twice sends only one category event per page change.